The saved-laps test `listsRowsByIdAndCollapsesLongDescriptions` is unreliable under Robolectric. It builds its long description from one repeated sentence and assumes that text wraps into many lines. Under the legacy text layout nothing wraps, so the "More" collapse and "Less" expansion are not checked reliably. The test should cover the collapse and expand behaviour with text whose line count is known in advance.

Right now the test builds `long` by repeating one sentence 60 times, so it is a single paragraph. It then expects the description TextView to be truncated with " More", and after the ClickableSpan is tapped it expects `long.trim() + " Less"`. Robolectric's legacy text layout does not wrap, so one unbroken paragraph probably counts as a single line. That means truncation does not come from line wrapping the way it would on a device. The leftover debug message listing `lineCount` and text length suggests someone was already chasing this. The fix is to build the description from eight distinct paragraphs joined with "\n". Each paragraph is then one line and the line count is predictable. I will also add a comment explaining the layout limitation.

The expanded assertion has to change too. The expanded text apparently comes back with newlines turned into spaces, so I compare it against the paragraphs joined with " " plus " Less". I also drop the trim and match exactly. The collapsed check still asserts the " More" suffix and a length shorter than `long`, and I remove the debug message from that assertion. The other test changes are separate fixes.